Users who sign up by email or through a federated provider without a phone number or an order ID cannot complete registration. The same happens when they update their profile without an international phone number. These fields are optional in the flow, so sign-up and profile updates should work when they are absent.

The AuthenticatedNetworkAPI interface declares phone and orderId as non-null String in the email sign-up method and in federatedSignUp. It does the same for internationalNumber in the profile update method. Callers that have no phone or order therefore probably pass placeholders or cannot call these methods at all. Related code is moving toward explicit nullability in the same way, for example WrapperResponse.errors becoming List<String>?. So I am making the three parameters nullable in the interface. I am not pushing empty strings through, because an empty string could be sent to the backend as a real value.

Every implementation of this interface has to change its signature to match. I still need to check how each one serializes a null: it should probably leave the field out or send null, not the text "null". Callers that currently pass empty strings could then pass null. Tests should cover sign-up and federated sign-up with a null phone and null orderId, and the profile update with a null internationalNumber. They should confirm that each request succeeds and that no literal "null" reaches the server.